The app's screens still depend on the old analytics tracker from nl.ns.lib.analytics.domain. The AnalyticsTracker now lives in nl.ns.framework.analytics, and the old package is on its way out. The reis-mogelijkheid share actions (agenda, NS Lab, share menu) and the other screens that log category/action/label/value events need to move to the framework tracker. Every event they already send should keep exactly the same category, action, label and value, so the existing analytics reports stay unbroken.

ReisMogelijkheidActionsListener fetches its analyticsTracker through Koin and calls trackEvent with four arguments in three handlers. onAgendaClicked sends "delen"/"agenda", onNsLabClicked sends "reisadvies"/"ns lab"/"share", and onShareClicked sends "reisadvies"/"menu"/"share", each with value 0. The type comes from nl.ns.lib.analytics.domain. The framework AnalyticsTracker in nl.ns.framework.analytics exposes this four-argument call under the name trackLegacyEvent. So the fix here is to swap the import and rename the three calls. The arguments stay exactly as they are, and the share actions that follow each call stay where they are. The Koin lookup stays the same, provided the framework module binds the new type. I should check that binding.

I could add a thin adapter that keeps the old trackEvent name, but that would hide which call sites still use the legacy event shape. The explicit legacy name makes them easy to find later. The same edit applies to every other user of the old import, in both Java and Kotlin: the buy-ticket view, the formule and locatie selected events, the taxi widget, FeaturesActivity, the CO2 view, saved trips, the planner options, the feature-toggle observer and TrajectItemView. I should grep for any remaining old-package references. A test should check that each handler passes the same four arguments to trackLegacyEvent, for example agenda sending ("delen", "agenda", "", 0), and that the share still runs afterwards.